When the desktop client starts, nothing shows on screen while the application and add-in bundles are loaded and the desktop is built. On a slow start the user cannot tell the program is running and may launch it again. The desktop start should show the product's splash screen from just before the desktop is built until the desktop is ready, and then close it.

Right now CTDesktopMain, inside its event-thread runnable, gets the CTDesktopToolkit and sets EXIT_ON_CLOSE on the desktop frame. It then calls initDesktopToolkit with the application and add-in bundles from the settings, and that call does all the building. Until it returns, the user sees nothing. CTSplashScreen already exists in the form package, so I want to reuse it rather than write a new window. I would create it with the desktop frame as its owner and show it before initDesktopToolkit, then close it afterwards. The catch is that this code runs on the event thread, which stays busy until the frame is up. A plain setVisible would queue the paint, and that paint would not happen until the work is done. So right after showing it I call paintImmediately on its root pane over the root pane's bounds. Moving the build off the event thread would be the cleaner fix, but initDesktopToolkit probably touches Swing components, so I leave it where it is.

Once the build returns, the frame may have come up in front of the splash. I call toFront on the splash and then close, so it stays above the frame until it goes away. The class Javadoc should say the desktop is built under the splash screen. I need to check whether the splash is closed when initDesktopToolkit throws. As written, it would stay open. A test should check that the splash is visible while the build runs and is gone once the desktop frame is showing.